The shared base class for screen modules keeps its owning Screen in a field called `document` and its ScreenWindow in a field called `style`. Both names mislead, because the code also works with real `Document` pages, and "style" has nothing to do with a window. In the download manager this makes lines like `style.getDocument()` or `document.showDialog(...)` hard to read and easy to get wrong. I want the fields named for what they hold, and every module that uses them updated to match. The download manager must behave exactly as it does now.

NodeBase currently declares `public Screen document` and `public ScreenWindow style`, and its two-argument constructor assigns them. DownloadScreen uses these fields everywhere. It calls `document.extensions()` in each constructor and passes `document` into every `Menu` it builds. It uses `document.runCommand`, `document.navigateBack`, `document.display.setCurrent(document)` and `document.backCommand`. On the window side it goes through `style.popup`, `style.overlay`, `style.getDocument()`, `style.showMenu`, `style.renderDocument` and `style.restoreDisplay`. The trouble is the name `document`. The same methods also declare local `Document page` variables and call static `Document.getNodeData`, so in an expression like `document.showDialog(...)` the Screen field and the Document type look alike. That makes the code easy to misread.

The fix is a pure rename. In NodeBase, `document` becomes `screen` and `style` becomes `window`, and the constructor parameters are renamed to match, so the assignment reads `this.screen = screen; this.window = window`. The types stay the same and no behaviour changes. I thought about adding accessor methods and leaving the fields alone. That would add indirection without fixing the names the modules actually type, and subclasses already read these public fields directly. Renaming the fields themselves is the direct fix.

Because the fields are public and inherited, every subclass has to change at the same moment or the build breaks. That includes DownloadScreen, FileBrowser and BookmarkPage, and probably other NodeBase subclasses that I still need to look for. In DownloadScreen the edits are mechanical. `document.x` becomes `screen.x` and `style.x` becomes `window.x`. The `super.document.toast(...)` and `super.document.reportError()` calls in the save routines become `super.screen...`, and `new PageLoader(document, style, this, task)` becomes `new PageLoader(screen, window, this, task)`. The `decorate(page, "lp_download", document)` call passes the Screen, so it becomes `screen` as well.

I have to be careful not to over-rename. Locals named `page`, the type `Document`, `Document.getNodeData` and `ScreenWindow.indexKey` all stay as they are. `window.getDocument().url` in the `ext:dws` check is still a Document's url. `screen.activeWindow().getDocument().url` in the polling code still compares against `"ext:dwsave"`. I also need to check that no subclass already declares its own local variable or field named `screen` or `window`, because a new inherited name could be shadowed. For example, a method parameter called `window` would silently hide the field. A grep over the subclasses for those identifiers is worth doing. Another risk is code that reaches these fields from outside the class hierarchy, such as `module.document` from PageLoader or the Screen itself. Since the fields are public, I should search the whole project for `.document` and `.style` on NodeBase instances. Something like `document.display.setCurrent(document)` has two references, and both must become `screen`.

`refreshView` keeps its guard unchanged: `screen.modalDepth == 0 && window != null && window.getDocument() != null`. The null check on the window still matters because the one-argument constructor passes `null` for the window. That constructor and the Document-taking one still call `screen.extensions()` without touching the window.

There is no new behaviour to test. The check is that the project compiles with no references left to the old field names, and that the download screen still works. Opening the screen, using the soft keys and the popup menu, renaming a download through the TextBox, confirming a delete through the multiple-choice list and backing out should all behave as before. Focus and display should return to the Screen.